When a stored `customRegistrationConfigurations` value in the registration config table holds malformed JSON, reading the row fails with "Expected NON-NULL ... but it was NULL." That message is wrong and misleading. The column is not NULL, and the real Gson parse error is thrown away, so whoever debugs a corrupt row cannot tell bad data from a missing value. A malformed value should fail with its own clear error that names the column and keeps the original parse exception as its cause. A NULL column should still produce the existing non-null error.

Both row-mapping paths in `RegistrationConfigQuery` read `customRegistrationConfigurations` the same way. They fetch the text into `_tmp_54`, and if it is non-null they build a type token and call `new Gson().fromJson`. Any exception is caught and the local is set to null. A later check then throws "Expected NON-NULL 'java.util.HashMap<...>', but it was NULL." So a parse failure and a genuinely NULL column end in the same exception, the cause is lost, and the message names a NULL that never existed.

The simplest fix is to rethrow inside the catch instead of assigning null. I will throw an `IllegalStateException` whose message names `customRegistrationConfigurations` as unparseable JSON and pass `e` as the cause. I considered letting Gson's exception propagate with no try/catch. That would keep the cause, but the column name would be missing and the failure would look different from the surrounding mapping errors. Wrapping it in `IllegalStateException` matches the exception type the null check already uses, so callers that catch that type still receive it, though with a different message and a cause.

Edge cases need care. A NULL column still skips parsing and hits the existing null check with its existing message. An empty object "{}" parses to an empty map and passes. The JSON literal "null" is different: Gson probably returns null for it without throwing, so it still falls through to the non-null message. That is acceptable, but it should not be mistaken for a parse error. Because the catch block no longer assigns the local, the comment saying the variable is not final only because of the catch is wrong. It is assigned in both the NULL branch and the parse branch, so I am rewording that comment and the two that say NULL and parse failures share a route. The second mapping path needs the identical change. Any other converter in this class that swallows errors deserves a separate look.

Tests should cover three cases on both paths. A row with invalid JSON in that column must throw `IllegalStateException` with the new message and a non-null cause. A NULL value must still throw the "Expected NON-NULL" message. "{}" must map to an empty map.